When the splash image already matches the target size exactly, for example a 1080×1920 picture for a 1080×1920 screen, scaling it does not give back that size. The image should keep its exact dimensions, and equal-size edges should be handled consistently.

In `StartActivity.zoomImg` the scale factor starts at 0f. It is chosen by four branches that all use strict comparisons of the bitmap's height and width against `newHeight` and `newWidth`. When a dimension equals its target, no branch matches, so `scale` probably stays 0 and the result is broken. The third branch also compares `width > newHeight` instead of `newWidth`, which looks like a typo.

My fix is to turn the "at least as large" sides into `>=` in the first three branches and correct that comparison to `newWidth`. This lets equal sizes fall into an existing branch rather than adding a separate case. An exact match lands in the first branch with a scale of 1. One edge still worth a look: an image that is larger than its target on one side and exactly equal on the other, since it now takes those widened branches. The test should pin down that a 1080×1920 bitmap scaled to 1080×1920 comes back 1080 wide and 1920 high.